In My ads, choosing Renew on an expired listing brings up the dialog offering to renew it with the free credit. Pressing OK there does nothing: the listing stays expired and the list does not change. OK should renew the listing with its free credit and then reload the list, the same way renewing works from the listing's owner view.

The fragment handles menu choices in its switch and reloads via loadListings after each server change. Renew probably shows RenewUsingFreeCreditDialog, but the fragment does not implement RenewUsingFreeCreditDialog.RenewUsingFreeCreditListener, so the dialog has no one to report back to. I will have the fragment implement the listener. My reading is that the owner view treats the dialog's OK as arriving through onRenewCancelled and does the renewal there, which makes the naming confusing; I still need to check that against the dialog itself. If that holds, I put the work in onRenewCancelled and leave onRenewConfirmed empty. The work is ListingEditNavigator.getInstance().renewListingWithFreeCredit(this, data, ...), passing the dialog's context, with a callback that calls loadListings(). I reuse the navigator rather than posting the renewal from the fragment, so both screens go through one path. I add a comment so the mapping of OK to the cancelled callback is not "fixed" by mistake.

I also need to confirm that the dialog finds the fragment as its listener, probably as the target or parent fragment, when shown from here. The test seeds one listing as EXPIRED and another as DEACTIVATED_BY_ADVERTISER. It checks that the expired one's menu offers Renew, then taps OK in the dialog. After that, the list reloads and the other menus still offer what their states allow.